The recycled-row test in the day view tests still carries debug output and does not really prove what its name says. It checks one row, jumps with a single large scroll, and then checks a second row. The test should tick several rows at the top, scroll down gradually the way a user would, and confirm that the recycled rows show as unticked. It should then tick a row far down, scroll back up, and confirm that exactly the ticked moves were saved. Without this, the test may miss a recycling bug where tick state leaks between rows.

Right now scrolledRowsShowTheirOwnTickAndPlanName prints DBG lines to stderr about child counts and adapter positions. These are left over from investigating the test and should go. The test ticks only position 0, calls scrollBy(0, 5000) once, runs one layout, and then asserts that the Stretch label is visible and that every attached child's CheckBox is unticked. A single big jump with one layout pass is a weak way to drive RecyclerView. It may not recycle row holders the way step-by-step scrolling does, so stale checked state from a reused holder could slip through. It also only ticks one row before scrolling, so only one holder carries state that might leak.

I am going to add a small static helper, scroll(a, dy). It scrolls the list by dy sixty times and runs layout(a) after each step, so views recycle the way they do when a user scrolls. Tick state should be stored per row, not per view. To test that, I tick positions 0 through 4 before scrolling down by 30 per step, then check that every visible child is still unticked. I keep the Stretch visibility check. Then I tick position 30 and scroll back up by -30 per step.

The final database assertion also changes. Instead of selecting UniqueID and Checkbox together, it now selects only UniqueIDs where Checkbox = 'true'. The expected result is M-511 to M-515 from the first five rows and M-541 from row 30. That mapping from position to ID probably follows from the synced(20) fixture and is worth confirming. This pins down two things: each row writes its own state, and scrolling does not change what was saved.